Nearby POI searches in GaiaMapSearchManager center on the wrong place because longitude and latitude get swapped when the search point is built. Searches near a given location should return results around that location, not around a transposed coordinate that lands somewhere unrelated or invalid.

Both `search(keyword, longitude, latitude, radius)` and the bound-search path guarded by `longitude != 0 && latitude != 0` take longitude first, as their parameter names say. They then build the center with `new LatLonPoint(longitude, latitude)`. AMap's `LatLonPoint` constructor takes latitude first, so the point is transposed. For Shanghai, 121.47 ends up read as a latitude, which is out of range, and the nearby search centers on nonsense. The fix is to pass `(latitude, longitude)` in both places. I keep the method signatures as they are rather than reordering parameters, because `searchByPoint` and the other entry points already take longitude first and callers probably depend on that order.

The radius fallback to 1500 when `radius == 0` stays the same. The test calls `search("外滩", 31.23, 121.47, 500)` with latitude first, which matches the old buggy behavior. It needs to become `121.47, 31.23` so it follows the declared order. It should then check that the callback fires for the 外滩 area.